The captcha listener names its methods as if it dealt with voice: one is `vocalizeCaptcha` and the other `handleVoice`, yet all they do is send chat messages and check typed chat input. These names mislead anyone who reads or maintains the listener. Rename them so they describe what they actually do with text messages, and leave the behaviour exactly as it is.

The listener has a private helper, `vocalizeCaptcha`. It takes the player and a code string, pulls individual characters out of the code, and sends the player a set of chat lines, ending with an empty `sendMessage`. The public `handleVoice` checks `registeredPlayers`. For a player who is not registered it draws a random code from 1000 upward and either accepts the submission with a thank-you message or calls the helper to show the captcha. In both paths it returns true so the event gets cancelled. Nothing here involves voice, so the names are simply wrong. I'll rename the helper to `sendCaptcha` and the handler to `handleMessage`. I considered wrapping the old names or adding aliases, but I'd rather not, because that would keep the misleading vocabulary alive.

Every caller has to change with the rename: the captcha call inside the handler, and both event handlers that pass `handleVoice(e.getPlayer(), e.getMessage())` into `setCancelled`. Since `handleVoice` is public, I still need to search the rest of the project for other callers. Logic, comments and return values stay exactly as they are. A test should confirm that an unregistered player's message is still cancelled and that a registered player's message is still left alone.